The navigation destination serializers still take the project's own ValueDecoder in deserialize, while the other serializers are moving to kotlinx.serialization's Decoder. FenraLiaDestinationSerializer needs to accept the standard Decoder so that every serializer matches one contract and keeps compiling against it.

FenraLiaDestinationSerializer.deserialize takes an app.decoding.ValueDecoder. It calls decodeInline(descriptor) to get a decoder for the wrapped value and casts the result to ReportSupportRequestDraft, since that is the type the argument serializer produces. The sibling serializers in moderation.navigation and app.navigation5, namely Gdpr, ChatMessageReportContext, CommunityGuidelines and DorsaLia, are all switching that parameter to kotlinx.serialization.encoding.Decoder. If this class keeps the old type, its override probably stops matching the updated serializer interface. The signature is the only part that needs to change. The body relies only on decodeInline and decoding a value through a serializer, and Decoder offers both. I could also wrap the Decoder in an adapter, but that would leave an extra layer to maintain.

I swap the import and the parameter type and keep the cast and the construction of the destination as they are. The descriptor still comes from app.codec for now, and I want to check that decodeInline accepts it. A test should round-trip a FenraLia destination through the serializer and assert that the ReportSupportRequestDraft argument comes back unchanged.